The next and previous player arrows on the team screen misbehave with small squads. On the last page, where the pager starts when the squad is short, the next arrow does nothing, and wrapping can land on a different player than the one the arrow should reach. A team reload that fails also wipes the current squad and can leave the loading bar showing. The arrows should wrap cleanly for any squad size, and a failed reload should leave the squad and screen as they were.

The players list holds each player twice, so there are 2N pages for N players. The next handler steps forward, then reads getCurrentItem() back and jumps to the fixed page 3 only when that is strictly above N+2. On the last page, setCurrentItem clamps, the read-back never passes the check, and the arrow sticks. This matters because a short squad opens on the last page. The previous handler jumps to the fixed page N+1, which for page 0 is not the player being stepped to. I will compute the target page myself and not trust the clamped read-back. If that page is N+2 or more, I jump N pages back. If it is below 2, I jump N pages on. Either way the same player stays on screen, and the wrap works for any N.

For the reload, the squad task calls players.clear() before getJSONArray("data"), so a reply without that array empties the list before the exception fires. I will move the clear to after the array is read. In the info task, an empty or bad reply throws, and the catch only prints the trace, so I will hide the bar there as well. The test should cover a three-player squad opened on its clamped start page and wrap through it with the next arrow. It should then go back from page 1 with the previous arrow. Last, it should serve a reply with no teams and check that the arrows still walk the old squad.